Several API-level checks in the chorus mood recording activity compare Build.VERSION.SDK_INT against a bare number, 19, before choosing whether to pause or end an animator. The same kind of magic number shows up in other version checks in the project. These literals are hard to read and easy to get wrong. The checks should name the Android release they mean, while the runtime behaviour on every device stays exactly the same.

In ChorusMoodRecordActivity, each place that cancels a previous skip animator first calls removeAllListeners. It then calls pause when Build.VERSION.SDK_INT >= 19 and end otherwise, because Animator.pause only exists from API 19, as the existing comment says. The literal 19 appears in four such branches. The first cancels one previous animator. The second clears mSkipTranslateInAnimator and cancels one animator. The third clears mSkipTranslateInAnimator and cancels preAnimator1, and the fourth clears mSkipTranslateOutAnimator and cancels preAnimator2. I am replacing each literal with Build.VERSION_CODES.KITKAT, which is 19. That keeps the >= comparison and the pause/end split exactly as they are, and it makes the intent obvious to a reader and to lint.

I thought about pulling the repeated "remove listeners, then pause or end" block into a helper. That is a larger refactor than this cleanup needs, so I am only naming the constant. The same treatment applies elsewhere. SpeechRecognizerParser's check "> 17" before quitSafely becomes "> JELLY_BEAN_MR1", and I keep the strict greater-than so the boundary at 17 does not move. Other files with similar literals probably need the same edit and still need a look. Nothing here changes behaviour, so the main thing to verify is the build. A test, if any, only needs to confirm that on API 19 and above pause is called, and below that end is called, with no listener callbacks firing in either case.